A RadiusList cannot be rebuilt from a Parcel today: the class can only be built from a caller-supplied Vector of radii. Please make it possible to reconstruct a RadiusList from parcelled data, producing a populated list, so these objects can be read back after being written.

Today RadiusList has one constructor, which takes a Vector<Integer>, calls super(4001), and stores the caller's Vector as mRadiusList without copying it. The method that reads the body takes a count and then appends that many ints to mRadiusList. There is no way to build the object straight from a Parcel. I'm adding a Parcel constructor that calls super(4001, in). That super constructor probably reads the body before this class's own field setup finishes, so mRadiusList would still be null when the read happens, and the add calls would fail.

Rather than assigning the field in the new constructor, which is probably too late, I'll have the read method create an empty Vector when mRadiusList is null and append as before. When a list already exists, the read still appends to it, so the Vector-based path keeps its current behaviour, and I'll update the constructor comment to match. A test should write a RadiusList, read it back through the Parcel constructor, and check the values and their order. It should also cover a count of zero, which should give an empty, non-null list.